In the merchant's "want order" list, a row's grab button is the only thing that works. Tapping the order's information area does nothing, so a merchant cannot see an open order's full details before deciding to grab it. Tapping that area should open the order's own page, and the order should be grabbable from there too.

Right now the adapter's bind step gives each row one click handler, and it belongs to the grab button: it calls confirmOrder(orderId) and shows the confirm dialog. The row's info area has no listener at all. WantOrderInfoActivity already exists, and it probably shows one order and has its own grab button (want_order_comfirm). Nothing in the list leads to it, though. So I'll set a second handler on the row view through setWantOrderEvent. It starts WantOrderInfoActivity with the Order from orders.get(position) as the "order_info" extra, launched from the adapter's context.

I'm passing the whole Order and not just the id because that is probably what the activity reads from "order_info". Order needs to be Serializable or Parcelable for putExtra, and I still need to check that. I capture the order as a final local. I won't re-read the position on click, to match how orderId is captured. A test should tap want_order_info on the first row and check that WantOrderInfoActivity opens with the contact shown. Then it should grab from that page and check that it goes to OrderDetailActivity and the info page finishes.